Several fragments read Parcelable arguments from their Bundle by repeating the same API-level branch: the typed getter on Tiramisu and later, the deprecated one before. The copies have drifted in how they suppress the deprecation warning. This should be one shared way to read them, and call sites should stay one line.

In SubscriptionDetailFragment.onViewCreated, the code checks Build.VERSION.SDK_INT against TIRAMISU. It calls arguments?.getParcelable("subscription", Subscription::class.java) on newer devices, and the deprecated untyped getParcelable with @Suppress("DEPRECATION") on older ones. The same branch is copied into the notebook read and edit fragments, AttachmentsFragment and AudioPlayerFragment. The copies differ. AttachmentsFragment suppresses the warning on the whole declaration and reads downloadItem with only the deprecated call, no branch. AudioPlayerFragment's else branch has no suppression at all. I'll write one reified inline extension on Bundle that holds the branch. Reification lets T::class.java stand in for the explicit class argument. Each call site becomes arguments?.parcelable<Subscription>("subscription"), and the Build import goes away.

Behaviour should not change. A missing key or null arguments still gives null, and the "subscription" key stays the same. A test should read a Subscription back from a Bundle and get null for an absent key, on API levels both below and at or above Tiramisu.